In the tutorial screen, the navigation bar and skip button are revealed 1200 ms after the screen starts. If the user leaves within that window, or has already reached the last page, the reveal should do nothing harmful and should never show skip where the done button belongs.

Today onStart posts a runnable to viewPager with a 1200 ms delay. The runnable is built from a separate class, TutorialActivity$$Lambda$0, whose name is unclear, so its body isn't readable at the call site. I still need to check what it does. The likely problems are twofold. The view fields are nulled when views are unbound, so a run after onDestroy would dereference null. And if the user swipes to the last page during the delay, the skip button would reappear next to done.

I'll inline the reveal as a lambda so the behaviour sits where it is scheduled. I could remove the callback in onStop or onDestroy, but that means keeping a reference to the runnable. A null check on navigationBar is simpler. skipButton is cleared in the same unbind, so one check covers both fields. Inside, I show the navigation bar and set skip to GONE when getCurrentItem() equals Tutorial.pages.length - 1, otherwise VISIBLE. The old lambda class probably becomes unused and should be deleted. Tests should pin down two cases: running the callback after destroy must not crash, and arriving on the last page before the delay must leave skip hidden.